The date formatting helper in app.net is named DateUtils2. The "2" suffix says nothing about what the class does and makes the code harder to read. Rename it to DateUtils and update every caller, such as the notice message list, so the project still builds and today's messages keep showing only the time.

NoticeMessageAdapter imports app.net.DateUtils2 and calls DateUtils2.isToday(item.getCreateTime()) to choose how to label an item. If the item is from today, it shows the hour and a zero-padded minute, like "9:05". Otherwise it takes the else branch. The class is being renamed to DateUtils with no change to its behaviour. Keeping a DateUtils2 alias or a thin wrapper would leave the confusing name around, so the cleaner move is to update each reference directly. In this adapter that means the import and the single isToday call.

Other classes probably use DateUtils2 as well. I still need to search for the old name across the project, including any XML or reflection uses, and check that no other app.net.DateUtils already exists that would clash. A test should confirm that isToday still returns true for a timestamp from today and false for one from yesterday. It should also check that the adapter's today label still comes out as "9:05" for hour 9 and minute 5.